When the XDM import upload servlet receives a request without an "Act" parameter, it crashes with a NullPointerException instead of logging the action mismatch and raising the usual plugin error. A missing action should be handled like any wrong action.

In executeServletRequest I read the action with loaderData.getParameter("Act") and immediately call action.equals(ACTION_XDM_UPLOAD). If the parameter is absent, getParameter probably returns null, so the call throws a NullPointerException. That skips soap.error and the EhrException with PLUGIN_SERVEXEC and "ACTION_MISSMATCH" that callers expect for a bad action. Flipping the comparison to ACTION_XDM_UPLOAD.equals(action) treats null as a mismatch, because the constant is never null. A null check plus an equals call, or Objects.equals, would also work. The flipped form is the smallest change and keeps the existing branch intact. The error message still concatenates action, which prints "null" harmlessly.

Other executers probably use the same action.equals pattern and still need a look. A test should send a request with no "Act" parameter and expect the EhrException with ACTION_MISSMATCH rather than an NPE. It should also check that a matching action still passes and a different action is still rejected.